The surface summary screen can crash when the fragment is created. The array of SuperficieBean objects passed in the arguments comes back from the Bundle as a plain Parcelable array, and casting it straight to SuperficieBean[] throws a ClassCastException. This is likely after the arguments have been parcelled, for example on recreation. The screen should open reliably, and a missing array should still be handled.

Right now, when the arguments contain "tabs", the fragment reads "idResumenSup" with getParcelableArray and casts the result directly to SuperficieBean[]. getParcelableArray's return type is Parcelable[], and once the Bundle has been marshalled the runtime type is often exactly that, not the subclass array. Even when every element is a SuperficieBean, the array cast fails with a ClassCastException. The cast only works while the Bundle still holds the original object, so it breaks unpredictably, probably after process death or fragment recreation.

My fix reads the value into a Parcelable[] local and builds a typed array with Arrays.copyOf, passing SuperficieBean[].class. That copies the elements into a correctly typed array whatever runtime type the Bundle returned. The key may be absent or hold null, and copyOf would throw on a null source, so I check for null first and keep mItemSuperficies null in that case. The idExp read stays as it is, since casting a single Parcelable is fine. A test should put a SuperficieBean array into a Bundle, parcel and unparcel it, pass it to the fragment, and confirm mItemSuperficies has the same elements and no exception is thrown. It should also cover the missing-key case.